Several names in the weather code are confusing. The language setting is read through a method called getLanguage2, but no "getLanguage" exists, so the suffix suggests a second variant that isn't there. Local variables are named in misleading or misspelled ways: formatteddaysOfWeek holds a date format pattern, formattedApi holds the short address, ciities is a typo, s holds record fields, and finalAddress is just an address. I'd like these renamed so each name says what it holds. Behaviour must not change at all. The point is to make the code easier to read and to maintain.

In the weather loader, the language setting is read through WeatherSettings.getLanguage2(context) in several places. Both constructors capture it into the language field, which the hourly URL and the stored hourly entity use. requestWeather reads it again when it builds the current-weather URL. saveInBackground reads it again for non-hourly entities. needsRefresh reads it again when it compares against the stored language. The "2" suffix carries no meaning, because it is the only language getter, so I'm renaming it to getLanguage in WeatherSettings and at every call site. LocaleHelper also calls it in wrap and in applyLocale, and its class Javadoc names the method, so those change in the same step. Any other callers elsewhere in the project would break the build. I'll search for the old name before finishing, which catches them all because this is a compile-time rename.

I'm deliberately not keeping a deprecated getLanguage2 that delegates to the new name. The method is internal to the app, and an alias would keep the confusing name alive. I'm also leaving the captured-versus-reread split alone. The constructor comment describes it, and changing when the language is read would be a behaviour change, not a rename.

The other renames are purely local. In needsRefresh, finalAddress becomes address. In the two date formatters, formatteddaysOfWeek becomes dateFormat, since it holds the pattern from getDateFormat. In AddressResolver, formattedApi becomes shortAddress, because it is the admin/country form stored as short_address_name. In PlaceHelper's two import loops, ciities becomes cities and s becomes fields. A few things must stay exactly as they are: the split regexes, the field indices, the String.valueOf null handling in needsRefresh, and the SYSTEM_DATE_FORMAT check that ignores case. I need to avoid the new names colliding with existing locals, for example a field or variable already named address or dateFormat in scope.

Because nothing changes in behaviour, the existing tests should pass unchanged, so a clean compile plus those tests is the main check. If I add anything, I'd check two things. The first is that needsRefresh still forces a refresh when the stored language is null. The second is that the current-weather URL carries the language the settings return at call time.